The download activity for remote cloud files is hard to read and easy to break. Intent extra keys, the package and activity class names, the temp and viewer folder paths, and the connection-error sentinel are all repeated as raw string literals. The same literals are copied in the cloud fragment and the intent service, so a single typo silently breaks the handoff between screens. Several local names are also misleading, such as filePath for a file name and frogsTitleTV for a title view. The activity should read clearly and share its keys and paths with the rest of the cloud code, with no change in behaviour.

Right now onCreate reads two extras, "vdsFile" and "folderName", into variables called filePath and absoluteFilePath, and passes them to downloadCloudImage. Neither name fits. The first holds a bare remote file name and the second holds a folder path, which is not absolute in any sense. The sentinel "CONNECTION_ERROR" is written twice: once as the return value from doInBackground and once in the comparison in onPostExecute. The "/3D VE Viewer/" and "/3D VE Viewer/temp/" paths appear in several places across both download routines. The SurfaceActivity launch uses "com.sap.ve" literals. In every case the two ends of a contract must match character for character, and nothing checks that.

The underlying need is a single definition that both ends reference. CloudBarFragment puts "vdsFile" and "folderName" into the intent that starts this activity. It is switching to FileConstants.VDS_FILE and FileConstants.FOLDER_NAME in the same pass, along with FileConstants.MAIN_PACKAGE_NAME and FileConstants.DOWNLOAD_ACTIVITY for the component. The service and the broadcaster are moving to IntentConstant values too. So I reuse the FileConstants members the other files reference, VDS_FILE, FOLDER_NAME and MAIN_PACKAGE_NAME, and also use CONNECTION_ERROR, TEMP_FOLDER, VDS_FOLDER and SURFACE_ACTIVITY. I will not declare private constants in this class, because that would only move the duplication and leave the fragment and this activity free to drift apart. Whatever values FileConstants holds must equal today's literals byte for byte. TEMP_FOLDER has to keep its leading and trailing slashes, because it is concatenated directly onto getExternalFilesDir and then onto fileNameReal. VDS_FOLDER likewise has to end in a slash, because "temp/" is appended to viewerFolder before checkInsideFolder.

The renames are local only. filePath and absoluteFilePath become fileName and folderPath, and the downloadCloudImage parameter absolutePath becomes folderPath. The argument order into DownloadFileFromURL.execute stays folder first, then file, which matches the existing comment about how doInBackground reads them. In the action bar code, frogsActionBarLayout becomes actionBarLayout and frogsTitleTV becomes titleTextView. In both copy loops, data2 becomes buffer and total1 becomes totalBytesRead, and I update the overflow comment that names that variable. The progress arithmetic stays the same: a long multiply by 100 divided by contentLength, cast to int.

A few small cleanups go along with this. The cast ((Document) doc) is redundant because doc is already a Document, so I call getContentStreamLength on it directly. The empty-string initialisers on the old locals go away, since both are assigned immediately. DownloadRemoteFileActivity.this.finish() in the back handler becomes plain finish(), because that code runs on the activity itself and not inside the AsyncTask. The .this qualifiers inside the inner task must stay.

Edge cases to preserve: onPostExecute still treats a null fileNameReal as a broken connection and marks setConnectionBroken before showing the dialog. The sentinel is still compared with equalsIgnoreCase, so a real file whose name matches the sentinel would still be misread, just as it is today. The folder extra is still optional, because the fragment sends it only for files inside a folder, so folderPath can be null just as before. The intent to SurfaceActivity must use the same key that SurfaceActivity reads. That activity probably still reads "vdsFile" literally, so that needs a look to confirm it matches FileConstants.VDS_FILE.

For testing, the useful checks are constant values and round trips. One test asserts that FileConstants.VDS_FILE and FOLDER_NAME equal what CloudBarFragment puts in and what this activity reads. Another asserts that TEMP_FOLDER and VDS_FOLDER resolve to the same directories as before, so existing downloads and the temp cleanup still find their files. A third simulates the connection failure path and checks that CONNECTION_ERROR returned from doInBackground still triggers showConnectionError and not a FileDetails insert.